Several composable slots in the screen-content lambda no longer build, because their local variables are declared with types that do not match the values assigned to them. This covers the heading weight passed to the text helper and the pieces used to build and cache the ContentCopy and Close icons. The sleep timer, player history, select player and proxy headers, and the copy and close buttons all sit behind this code. I want these slots to compile again while keeping exactly what they draw today: bold headings, the same icon paths, and icons built once and cached.

Each affected branch follows the same pattern. It checks `composerImpl.N(changed & 1, (changed & 3) != 2)` to decide whether to draw or skip. When it draws, it either fetches a string and calls `TextViews.text` with `TextWeights.heading`, or it reads a cached icon from `IconCache`. If the cache is empty, it builds a 24-by-24 vector from a `cy` path builder, adds the path to the builder with a solid fill over `a50.b`, calls `build()`, and stores the result back in the cache. This logic is fine. The problem is only the declared types of the locals that hold these values.

The heading weight is stored in a local typed `TextWeights`, but `TextWeights.heading` is probably declared as `fb1`, and that value is what `TextViews.text` takes in its weight slot. The icon locals are typed `VectorIcon`, but `IconCache.contentCopy`, `IconCache.close` and the return of `builder.build()` are probably `ao1`. The builder is declared and constructed as `VectorBuilder`, and the fill as `SolidFill`. These need to line up with the builder type the rest of the code uses, which I take to be `ImageVectorBuilder`, and with the fill type `d74`. Until every local matches, the heading and icon branches will not compile. The exact declarations of `IconCache`, `TextWeights` and the builder still need a look to confirm this.

The simplest fix is to retype the locals so they match what is assigned: `fb1` for the weight, `ao1` for the cached and built icons, `ImageVectorBuilder` for both the constructor call and the static `addPath`, and `d74` for the fill. The other way would be to change `IconCache` fields or `TextWeights.heading` to return the friendlier-named types. That would ripple into every other caller and risks changing the API those helpers expose. Casting at each site would compile, but it would hide a real mismatch. Matching the local types keeps the edit local and leaves the values and argument order untouched. The names `fb1`, `ao1` and `d74` are unclear, but they are the types actually in play, so I use them as they are.

Nothing about behavior should shift. The constructor arguments stay the same: the "Filled.ContentCopy" and "Filled.Close" names, the 24.0f sizes, `0L, 0, false, 96`. The `k`/`i`/`d` path commands stay the same, and `pathBuilder.b` is still read after the final `d()`. The call flags `1572864, 0, 262074` for headings stay the same, and the comment explaining them still holds. The cache check stays inside the draw branch, so a skipped group still never builds an icon. The cache assignment stays before `icon` is set, so a second draw reuses the stored instance.

Other files change along with this one. Wherever `IconCache`, the builder class or `TextWeights` are defined, their types have to agree with these locals. Any other lambda that builds icons the same way will need the same retyping. I should search for remaining `VectorBuilder`, `VectorIcon` and `SolidFill` references, because leftovers would break the build elsewhere.

For testing, the main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that the four headings still render in the heading weight with the theme's text color. It should also confirm that the copy and close icons render with their expected paths. A small test should read `IconCache.contentCopy` and `IconCache.close` after two compositions and assert that they hold the same instance, which pins down that the icons are built only once.